In the electric account screen, the notice about the Class III (福利电子钱包) balance limit shows the limit amount twice. Only one of the two amounts appears in the highlight color. Both amounts should be highlighted the same way so the rule reads clearly and looks consistent.

The notice is built in a SpannableStringBuilder. The same `amountSpan` object is appended twice: once after "余额上限" and again after "当余额小于". I believe the cause is that a single span object can only sit at one place in a Spannable. When `append` copies spans from a Spanned source, it probably reuses the same ForegroundColorSpan instance, so the second append moves that instance rather than adding a new one. One of the two amounts then loses its color.

To fix it, I give the second occurrence its own span. I record the builder length, append the amount text plus "元", and set a new ForegroundColorSpan in `R.color.important_color` over exactly that range. I could also build a second SpannableString, but one inline span is simpler. I still need to confirm that `amountText + "元"` matches the text inside `amountSpan`, and that both use the same color. A test should check that each amount range carries its own ForegroundColorSpan.